Installing the pedidos module sets up nothing. PedidosModule reports no installation updates, and neither do the gestão and request modules, so their database objects are never created on a fresh install. All three should run the same installation update when they are installed.

Today PedidosModule.getInstalationUpdateClasses returns null. PedidosGestaoModule does the same, and EvoRequestModule does not override the method at all. So the updater has nothing to run when any of these is installed, and the tables the pedidos data providers expect probably never get created. I return Collections.singletonList(PedidosInstallUpdate.class) from all three. They share one data layer, so one update class fits better than three copies, and the update has to be written so it can run more than once (for example with create-if-not-exists) when several of these modules are installed together. An immutable singleton list is fine if the updater only reads it; that still needs a look.

The EvoRequestMainPanel constructor now takes an argument, so getPanel has to call it with null. I need to check the panel tolerates null there. A test should install the module against a clean schema and assert that the pedidos tables exist afterwards, and that installing a second of these modules does not fail.